The view-binding interface names its set-up step `onDestroy`. Every activity, fragment and view group that builds a view calls `onDestroy()` right after binding or attaching it. This reads like teardown and misleads anyone reading the code. The method needs a name that matches its real job, initializing the bound view.

Right now `ViewHolderBinder` declares `onDestroy()`, and callers treat it as the initialization step. In `initViews` here, the research-organization view is attached with `attachTo(null)`, then `onDestroy()` is called, then its root is added to the container. The title bar is handled the same way: `onDestroy()` runs before its resources are set. `WebFragment`'s override even carries a comment saying it initializes the webView. The behaviour is correct. Only the name is misleading, and it also invites confusion with real Android lifecycle teardown.

I am renaming the interface method to `setUpView` rather than adding a wrapper alongside it. A wrapper would leave the misleading name callable. A rename makes every remaining call a compile error, so overrides such as `WebFragment`'s and every caller in the other activities and view groups have to be updated together. I should also check for any subclass that overrides `onDestroy` without `@Override`, because it would silently stop being called. No behaviour changes, so a successful build plus a smoke run of these screens is enough.